In DeviceLostVerifier, the private field that holds the minimum interval before a device is confirmed lost is misspelled "minDevicecLostInterval", with a stray "c". The typo makes the field harder to read and to search for. It should get its correct spelling, and the verifier's behavior must stay exactly as it is.

The field is private and final. It is set once in the constructor from minConfirmationInterval. It is then read in addNewTask, which passes it to each new DeviceLostVerifierTask added to devicesToConfirmLost. Those are the only uses I need to handle. Because the field is private, nothing outside the class can reference it, so a plain rename to minDeviceLostInterval at the declaration, the constructor assignment and the addNewTask call covers everything. I'll still search the rest of the class for any other read, for example in addNextTask, before I finish.

I'm leaving the constructor parameter name minConfirmationInterval alone. It isn't misspelled, and renaming it would widen the change for no gain. The executor name string "ConnetivityConfirmation" also looks misspelled, but it may show up in thread names or logs that something depends on, so I'll leave it for a separate look. No test is needed beyond confirming the class compiles and existing tests still pass, since the stored value and how it's used don't change.